The application class is hard to read because most of what it calls goes through short, unclear names such as f_2.y, p_2.n, a_2, z0.a_2 and Intrinsics.k. A reader cannot tell that onCreate sets the default night mode, or that the class provides a WorkManager configuration built around a Hilt worker factory, without tracing each name elsewhere. Other classes in the project get the same treatment. The class should name the real library types and calls it uses, with no change in behaviour, so the startup path can be reviewed and maintained with confidence.

Today the class extends BaseUnveilApplication and implements an interface reached as a_2.b_2. Its a() method makes a builder, copies the injected workerFactory into builder.b, and returns a new a_2 built from it. If the field is null it calls Intrinsics.k("workerFactory") and then throws null. onCreate reads the dark mode from AppPreferences and passes it to f_2.y. It then enables the launcher component for the selected theme with state 1, disables the others with state 2, and uses flag 1. If "local" equals "release" it sets up a Firestore block on 10.0.2.2 port 8080. Each missing sharedPreferencesHelper ends in Intrinsics.k and a thrown null.

The trouble is legibility, not behaviour. From what each call does, a_2 is the androidx.work Configuration and its a_3 is the builder. z0.a_2 is the HiltWorkerFactory, f_2.y is AppCompatDelegate.setDefaultNightMode, and xl.p_2 holds the Kotlin string helpers, so it maps to StringsKt. On Intrinsics, k is the uninitialized-property check, so it becomes throwUninitializedPropertyAccessException, and a is the equality check, so it becomes areEqual. The sibling classes like SubscriptionManager, AnalyticsManager and FontHolder get the same mapping to CoroutineScope, LifecycleObserver, MutableStateFlow and the Intrinsics checks. I should use the same names here so they match.

I am only renaming and changing nothing else. I will not change the logic, the numeric states, the "local" versus "release" check, or the order of the checks, even where it reads oddly. Some members keep names I cannot resolve with confidence. These are the nested Configuration.b_2 and Configuration.a_3, the builder.b field, StringsKt.n with its trailing arguments, and d_2.a. Guessing at those would risk a wrong mapping, so they stay as they are. I will keep workerFactory fully qualified as androidx.hilt.work.HiltWorkerFactory rather than add another import.

The imports must change along with the types: AppCompatDelegate, StringsKt and Configuration replace the three old ones. The remaining imports, such as i0.d_2 and pd.o_2, still need a look in a later pass. Every other class that refers to these types has to agree on the same names, or the project will not compile. That includes whatever reads a() as the WorkManager configuration provider and whatever injects workerFactory. I still need to check those across the project.

A test should confirm that behaviour is unchanged. a() must return a configuration whose worker factory is the injected instance. With workerFactory unset, a() must throw an UninitializedPropertyAccessException that names "workerFactory". onCreate with no preferences helper must fail the same way and name "sharedPreferencesHelper". The theme switch should enable exactly the component for the stored theme, where dark mode 2 means DARK and any other value means LIGHT, and disable the rest with DONT_KILL_APP.